Snackbar calls in the onboarding and PIN-reset screens pass the bare number 80 as the position argument to Utils.showSnackBar. A reader cannot tell that this means "bottom", and the literal is easy to mistype or copy wrongly. The position should be expressed by name in every call, with the snackbars still appearing exactly where they do now.

In TemporaryPinFragment, the PIN-reset failure handler and the PIN-mismatch check both call Utils.showSnackBar with 80 as the last argument. The same literal appears in PhoneNumberSignUpCollector and OtpEditTextWatcher. 80 is the value of Android's Gravity.BOTTOM, so each of these calls is asking for a bottom-positioned snackbar. The number just doesn't say so. I'll use Gravity.BOTTOM directly and import android.view.Gravity in each file.

The value is the same, so behaviour shouldn't change. I could add a named constant inside Utils, but the framework constant already exists and is what the parameter probably expects. I'm not changing the signature of showSnackBar. How it uses the gravity value still needs a look, for example whether it combines it with other flags. The mismatch snackbar can still fire repeatedly as the user edits the fields, and that is outside this task. I should search for any remaining calls that pass 80. A test could confirm that both snackbars still anchor at the bottom.